The environment history line chart clamps both Y axes to a minimum of zero, so readings below zero, such as sub-freezing temperatures, are clipped out of view. Both axes should scale their lower bound to the actual data so that negative values remain visible.

Right now initLine pins the left and right Y axes with setAxisMinimum(0f), with a comment saying the minimum is 0. Any data point below zero falls outside the drawn range. Environmental readings like temperature can be negative, so the chart clips them. The fix is to stop forcing the minimum and let the chart compute each axis's lower bound from the data set in getLineListSuccess. I'll keep the label count of 5 as a non-forced hint. I'll also keep the right axis's colors and its disabled grid lines.

I could set a fixed negative floor instead, but any constant would be arbitrary and would waste space when all values are positive. Dropping the explicit minimum is simpler. The trade-off is that all-positive data may no longer start at zero, since the chart probably fits the range to the data. The Javadoc should describe the new behaviour. A test should load a series with negative values and check that both axes' minimums fall at or below the smallest value.